WebUtils does not build against the HTTP client classes it is handed. Both the blocking and the asynchronous send paths call methods with unclear single-letter names, such as a, D, u, aw and p, on the client, response, entity and request objects, and those classes do not offer them. The result is that no API request can be sent, whether synchronous or asynchronous. WebUtils should use the client's ordinary API so that it sends requests, reads the status code, decodes the body in the right charset and releases the connection, all as it intends to do today.

The blocking path gets a client from HttpClientUtils.getSyncHttpClient() and calls a(request) on it. It then reads the status through D().getStatusCode() and the body through u(). The async path calls a(request, FutureCallback) on the async client and does the same status and entity reads in completed(). It calls aw() on the request in the finally blocks of the failure and cancel handlers. getResponseEncoding gets the Content-Type header through p(). HttpClientUtils builds a CloseableHttpClient and a started CloseableHttpAsyncClient from the com.icbc.api.internal.apache.http packages. Those types, with their HttpResponse, HttpEntity and HttpRequestBase, expose execute, getStatusLine, getEntity, getContentType and releaseConnection. None of the calls WebUtils makes match, so I replace each one with the real method it clearly means.

I am not adding adapters or wrapper methods to keep the odd names. The intent of each call is plain from its context, such as a status code being read off a status line or a charset being parsed from a header. A shim would only hide the mismatch. The logic around the calls stays as it is. The body is still decoded before the status check, so non-200 messages carry it. Transport errors are still logged and rethrown as IcbcApiException. The connection is still released in the finally blocks. A missing Content-Type still goes to the existing null check.

I still need to check the imports in WebUtils. HttpResponse, HttpEntity, Header, FutureCallback, EntityUtils and HttpRequestBase should resolve to the internal apache package. I also need to search other callers for the same kind of unresolved names. For tests, I want a local server that returns a 200 and a non-200. The sync call should return the body, and the error case should put the body into the exception message. A Content-Type like "text/xml; charset=utf-8" should give the charset "utf-8". The async completed, failed and cancelled paths should each reach the callback.